Picker and dialog style ids sit in a holder named for drawables, and string ids are imported from several different packages. That makes them hard to find and keeps resource access inconsistent. Style ids should have a proper style-named home, and all callers should use one string-id source.

Right now the catalogue filter fragment passes DrawableRes3.number_picker_style to ChoiceDialogBuilder.setStyle. The value is a style, yet it lives in a class named after drawables. The fragment also imports StringIds from resources, while other callers use app.res.StringIds or res.StringIds. I want a dedicated style-id holder in the res package that resolves its values from R.style. Every setStyle caller should switch to it: this fragment, the manual discount dialog's pickerStyle, and the preferences activity's pickerTheme. String-id imports should converge on res.StringIds.

I'm keeping this to import and reference swaps rather than inlining R.style in each caller. That keeps the existing indirection through holder classes. The field names stay the same, so only the qualifier changes. I still need to check that every name used, including the string ids this fragment reads, exists in res.StringIds. I also need to check whether anything else still reads DrawableRes3. A compile plus opening the number picker should confirm the same style is applied.